Screens that depend on MisoUrlBuilder, such as the Miso upsell view model, need the app's dependency graph to supply it. Today MisoUrlBuilderImpl is injectable but is never bound to that interface, so callers can't get it from the graph. It should be bound in the app-wide scope so these screens resolve it directly.

MisoUrlBuilderImpl has an @Inject constructor that takes a WebHost and an InstallationIdProvider. It builds questionnaire URLs from an action link on the web host and then appends app and tracking query parameters. Nothing in this class ties it to the MisoUrlBuilder interface, though. Consumers like MisoUpsellViewModel ask for MisoUrlBuilder as urlUtil, so the graph needs an interface-to-implementation binding somewhere. I'll annotate the class with @ContributesBinding(AppScope::class). That keeps the binding next to the implementation and avoids a hand-written @Binds module that could drift. AppScope fits because the builder holds no per-screen state and its dependencies are probably app-wide.

I still need to check that no existing module already binds MisoUrlBuilder, since a second binding would be a duplicate. I also need to confirm that WebHost and InstallationIdProvider resolve in AppScope. Separately, the view-model factories are changing. MisoUpsellViewModel drops its named @Assisted qualifiers on productSuite and buyboxType. ShowcaseViewModel stops using assisted injection altogether and is probably constructed by hand. A graph-level test should pin down that MisoUrlBuilder resolves to MisoUrlBuilderImpl.